Every Robolectric test class that talks to the stub server repeats the same setup: its own runner annotation, a stub started in a field, and an @After hook to stop it. This boilerplate is easy to get wrong or forget, and that can leak a running stub between tests. Tests should get the runner and the stub lifecycle from one shared place. This search bottom sheet test also needs to keep compiling now that the user address manager exposes its address as an observable value.

Right now SearchBottomSheetDialogTest is annotated with RunWith(RobolectricTestRunner), holds a `stub` created by `startStub()`, and stops it in an @After `stopStub`. NewsScreenTest, OrdersFragmentTest, AuthPhoneFragmentTest, ProductBottomDialogTest and probably others repeat the same pattern. I want a common base, `StubTest`, that carries the runner and owns the stub's start and stop. Each test then extends it and keeps using `stub` as before. That moves the lifecycle into one place instead of copying it into every class. Field order matters. `activity = launchMain()` is initialised in this class, so the base must have started the stub before the subclass fields run. Superclass initialisation runs first, so that works as long as `StubTest` creates the stub in a property initialiser or its constructor, not in a @Before method. I still need to check that its teardown runs after each test, the way the old @After did.

Separately, `userAddressManager.address` is probably becoming a LiveData-style holder elsewhere in this change. So the selection test has to wait on, and read latitude from, `address.value` rather than the bare property. The test should still check that tapping the second result sets the latitude to 52.18 and dismisses the "search" fragment. The other tests in this class only need the new base class.